The adapter builds its three pages by passing bare numbers 1, 0 and 2 to EntryMyFragment.getInstance. A reader cannot tell which entry state each page shows without looking inside the fragment. I want the page setup to say plainly which status each tab holds, and page order and behaviour must stay exactly as they are.

Today the constructor fills mViews with three EntryMyFragment instances created from the literals 1, 0 and 2. The comment explains the odd order, but it does not say what the values mean. EntryMyFragment already exposes named values for these statuses: THROUGH, AUDIT and NOTTHROUGH. I plan to pass those names instead of the bare numbers. That makes the tab meaning clear where the pages are built, and it keeps the adapter tied to the fragment's own definitions instead of duplicating them. I still need to check that THROUGH is 1, AUDIT is 0 and NOTTHROUGH is 2. If any of them differs, the tabs would quietly reorder or show the wrong list.

Mixing in an enum or adding a new lookup would touch the fragment and its callers for no gain, so I only swap the arguments here. The existing comment, which describes positions by argument number, still holds if the values match. A test should confirm that positions 0, 1 and 2 still get arguments 1, 0 and 2.